The login screen talks to the server through an HTTP client whose types and methods have short, unclear names: fields typed `ao` and `h`, request building through `new ay().a(url).a()`, and timeouts set through `x().a/b/c`. Nobody can tell from reading it what a call does. The same pattern runs through the other activities and their callbacks. I want the login screen expressed in the standard OkHttp 3 API (`OkHttpClient`, `Call`, `Request`) so it reads plainly and matches the rest of the app. The SMS login, password login and verification-code requests must keep working exactly as they do now.

Right now LoginActivity keeps an `httpClient` of type `ao` and three call handles, `smsCall`, `passwordCall` and `validCodeCall`, all typed `h`. `loginBySms`, `loginByPassword` and `requestValidCode` each build a URL string and turn it into a request with `new ay().a(url).a()`. They then get a call from `httpClient.a(request)` and start it with `.a(callback)`. In `onCreate` the code calls `httpClient.x()` three times with `a`, `c` and `b` and a value of 3 seconds. The logic is fine; the problem is that the names say nothing.

These names map directly onto OkHttp 3. `ao` is `OkHttpClient`, `h` is `Call`, `aw` is `Request`, and `ay` is `Request.Builder`, where `.a(url)` becomes `.url(url)` and `.a()` becomes `.build()`. `httpClient.a(request)` is `newCall`, and `call.a(cb)` is `enqueue`. For the timeouts, `x()` is `newBuilder()`. The builder methods follow SplashActivity's equivalent block: `a` is connect, `c` is write and `b` is read.

I am keeping this a pure type and method rename, with the URLs, query parameters and callback classes left exactly as they are. Only the imports, field types and call sites move to the `okhttp3` names. I considered reworking the request code into a shared helper, but that would change structure at the same time as names and make the rename harder to check. The same rename has to land in SplashActivity, SettingPwdActivity and MainActivity. It also has to land in the callback classes: `LoginIndentifyLoginCallback`, `LoginPwdResultCallback` and `IndentifyCodeCallback` must implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `HttpClientFactory.getClient()`, which is probably where this activity's client comes from as it is in SplashActivity, still needs a look to make sure it returns `OkHttpClient`.

One thing I notice while renaming the timeout lines is that each `newBuilder()` call produces a builder that is never built or assigned back to `httpClient`. I will leave that behaviour unchanged so this change stays a rename, but it deserves its own look afterwards. The URL strings also need care: they embed `Uri.encode(phone)` and `XorUrlEncoder.urlEncode(password)`, and none of that concatenation may shift.

The first test is that the project compiles with the new types in place. Beyond that, a test should confirm three things for each of the three login requests. The request URL must match the current string, including parameters such as `type=1` and `valid_num` for SMS and `type=0` and `passwd` for password. The call must be enqueued, not executed synchronously. And it must carry the same callback class as today, so the handler messages sent on success and failure stay the same.